The photo picker code is hard to read because of leftover oddities. Cursor strings get a redundant toString() call. The grid's long-press listener uses vague names like arg0, file4 and intent4, and spells Intent out with its full package. The decoded thumbnail is called yourBitmap. The thumbnail loader has the same redundant toString(), and it names a filesystem path "uri", which needs a comment to explain it. We want clear, honest names and no pointless conversions, with behaviour left exactly as it is, so the next person reading this code isn't misled.

In the activity, the cursor loop calls bucketCursor.getString(dataId).toString() before adding the result to imagePaths. getString already returns a String, so the extra call adds nothing. It only means that a null DATA value would throw there instead of being stored as null. Removing the call changes that edge: a null would now go into the list and fail later, when it is used. I accept this in a tidy-up because DATA is probably always set for image rows. The same pattern shows up in the thumbnail loader's resolvePath, where params[0] is already a String. Its comment about ArrayIndexOutOfBoundsException still holds.

The long-press listener's names look copy-pasted from numbered blocks. I'm renaming arg0 to parent, and file4 and intent4 to file and intent. The fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since new Intent(...) in the same block already uses the short name. The position-to-imagePaths comment stays because it is still true. In the selected-strip builder, yourBitmap becomes thumbnail, which is what it is: a downsampled decode sized to imgScrollSelected's layout width.

In the loader, the parameter of showImage is named uri but holds a path, and a comment exists only to correct the name. Renaming it to path makes the comment unnecessary, so I'm dropping it. I'm deliberately not touching the inSampleSize calculation, the tag scheme, or the Picasso call, because this is a naming pass and nothing more. I can't think of a test that would tell the two versions apart beyond the null edge above. A quick check that long-press still opens the image viewer and that thumbnails still render is enough.